In the XFire type classes, the serializing code for issue urgencies, contracts, system users and customer generic custom fields wraps property values in casts that do nothing: a cast to Object when assigning to an Object variable, a String or Date cast on a getter that probably already returns that type, and a cast to Object on an argument. These casts make the generated-style code harder to read and trigger redundant-cast warnings. I want them gone. Nothing about which elements are written, their names, or the null handling may change.

In IssueUrgencyXFireType.writeElementsOrValue, each property is read through a conditional of the form "getter is null ? null : getter", and the whole expression is then cast to Object before it goes into the local `element`, which is itself declared Object. The cast has no effect, because the result of the conditional is assignable to Object anyway. The same kind of noise shows up elsewhere. ContractXFireType casts getContractNote, getName, getCreateDate and similar getters to String or Date before storing them in `value`. CustomerGenericCustomFieldXFireType casts getOriginalCheckSum and getTextField1 through getTextField17 to java.lang.String. SystemUserXFireType passes `(Object) obj` to setValueProperty.

The fix is simply to drop each cast and leave the expression as it is. I am deliberately not collapsing the conditional itself, even though "x == null ? null : x" is just x. Doing that would change more than is needed here, and it would also call each getter once instead of twice, which could matter if a getter has side effects. Removing only the casts keeps the evaluation the same and keeps this change purely cosmetic.

Before removing a String or Date cast, I need to confirm that the getter really returns that type. If a getter returns Object or some supertype, the cast may be needed for overload resolution or for assignment to a typed variable. In ContractXFireType and CustomerGenericCustomFieldXFireType I should look at how `value` and `property` are declared. If they are Object, the casts only narrowed the value and then widened it again, so dropping them cannot fail at runtime. In fact, removing a narrowing cast takes away a possible ClassCastException rather than adding one. For setValueProperty, I should check that its parameter takes Object and that no overload exists that the cast was choosing between. If there is one, removing the cast could pick a different method.

Since the output stays the same, the tests should pin down serialization. For each of these types, I want to round-trip an instance where some string and date properties are set and others are null. The test should show that the null ones produce no element at all, and that element names and order, such as textField10 following textField1, stay as they are. The whole module should also compile without new warnings.